HomeTypeActivity (and a few neighbouring screens) carry small readability rough edges. A throwaway local holds the refresh view holder only to pass it on, bringing an extra import with it. The paging callback names its result list in a way that doesn't match the rest of the code. Tidy this up so the file reads cleanly, with no change at all to refresh, load-more or paging behaviour.

Right now HomeTypeActivity builds a BGANormalRefreshViewHolder and stores it in a local typed as BGARefreshViewHolder. That local is used only once, in the setRefreshViewHolder call. I can build the holder inline in that call. Then the BGARefreshViewHolder import has no other use here, so I can drop it. Whether some other file still imports it needs a separate look. The onResponse callback of the friend list request calls its parameter "lists". I'm renaming it to "response", which reads more naturally for a network callback, and updating each use.

The behaviour has to stay exactly the same. The callback still ends refreshing and loading, and still checks that the size is greater than 0. isLoadMore is still false when the page holds fewer than 20 items and true otherwise. currentPage still advances, and addMoreDatas still receives the same list. An empty result still sets isLoadMore to false.

I'm not pulling the 20 into a constant or changing the paging logic here. That would widen the scope past a pure tidy-up. The same pass touches other files in the same spirit: naming the white colour constant, using Context.TELEPHONY_SERVICE, giving clearer variable and method names. There is nothing new to test. A quick manual check that pull-to-refresh and load-more behave as before is enough, including stopping at a short page.